The JiBX access classes for SystemMetadata, Subject, SubjectList and SubjectInfo all call their working object `objx`. The name is unclear. It looks like a typo for "obj" and sits right next to the real `obj` parameter, which makes the unmarshal and marshal methods hard to read and review. I want the local variable renamed to something that says what it holds: the object being filled in or written out. The same name should be used in every access class, and behaviour, element names and namespace handling should not change at all.

Today each `unmarshal` declares a typed local `objx`. If the incoming `obj` is null, it fills `objx` with the munge adapter's newinstance helper. Otherwise it casts `obj` into it. It then parses past the start tag, reassigns `objx` from the unmarshal helper's return value, parses past the end tag and returns `objx`. `marshal` casts `obj` into `objx`, opens the start tag with its namespace declarations, calls the marshal helper and closes the tag. Nothing is wrong functionally. The only problem is that `objx` and `obj` differ by one letter and mean different things: the untyped argument and the typed object actually being worked on. The comments already have to explain that the helper may return a different object.

I'll rename the local to `target` in both methods of each class, because the comments already talk about "a null target" and "the passed object is reused". The other choice the code suggests, reusing `obj` with a cast at every use, would put casts everywhere and lose the single typed handle. The rename covers every use: the declaration, both branches of the null check, the reassignment from the unmarshal helper, the return, and the argument passed to the marshal helper. Comments that mention `objx` by name, like the ones in the Subject and SubjectInfo classes, need to say `target` too. The other generated access classes probably use the same pattern and should be checked so the naming stays consistent.

Nothing observable changes. The same helper calls (for example `JiBX_binding_unmarshal_1_108` and `JiBX_binding_marshal_1_109` here), the same namespace indices and the same tag names stay. Existing round-trip tests for v1 and v2 systemMetadata, subject, subjectList and subjectInfo should pass unchanged. They need to cover both the null-target case and the reuse of a passed-in object.